The state reducers in MutatorLambda and its sibling reducers cast their input to StateWrapper and read its value. The objects they receive are Orbit intent contexts, not StateWrapper. Each reducer should read the current state from the context it actually gets, so that state updates such as setting the AccountState tag work instead of failing at the cast.

Today MutatorLambda's invoke switches on odex. Both branches cast obj to StateWrapper, take its value as an AccountState, and call AccountState.copy$default with this.tag in the third slot. The only difference between them is the final mask, 41943037 versus 67108861. The reducers are probably handed Orbit's IntentContext, so the StateWrapper cast does not fit what actually arrives. The fix is to cast to org.orbitmvi.orbit.syntax.IntentContext and read its state field.

I am not adding an adapter or a fallback that accepts both types. That would hide a wrong input instead of exposing it. Everything else stays as it is: the odex dispatch, the copy arguments and both masks. ViewStateReducer, StateReducer3, UnitLabelFunction and ValueFormatter get the same change, including ValueFormatter's doc comment. I still need to check for any remaining StateWrapper users. A test should pass an IntentContext holding an AccountState, run both odex paths, and check that the returned copy carries the tag.